The chat user detail screen (UserDetailActivity) cannot be opened. It crashes at start with a NullPointerException because the layout it loads has no close button. Our test suite records this as expected behaviour. The screen should open and show its close button, and tapping that button should close the screen. The test should check for this working behaviour rather than accept the crash.

At the moment UserDetailActivity calls setContentView(1677918230), which is 0x64030016, the same layout the around-travel hot-scenic item uses. The README notes that this layout lacks iv_close, so looking up the close button returns null and the activity throws during setup. The current test, userDetailStopsAtStartBecauseItsLayoutIdIsTheHotScenicItem, expects a NullPointerException and so keeps the breakage in place. I want the screen to work. The approach is to make that shared layout carry an iv_close and keep the layout id the activity uses, because the number is shared and fixed in the code. Whatever resource change that needs probably belongs to the layout, and I still need to check that it does not disturb the hot-scenic item.

The test should build the activity through a full setup() with no exception expected. It should then find R.id.iv_close and assert that the button is shown and has a width and height greater than zero, so an invisible or zero-size view does not count as a pass. Finally it should call performClick and assert that activity.isFinishing() is true. That pins down that the close handler is wired up and ends the screen. The class doc comment should also list the user detail screen among the side screens it covers.